A room screen built through RoomFragment.newInstance with a room id should load and show that room's map. There is no check today that a screen made this way actually opens the room it was given. Without one, a regression that drops or misreads the id would go unnoticed.

The room tests probably reach the room screen through normal navigation after login. None builds a RoomFragment directly with newInstance and a room id. If newInstance put the id into its arguments under a key the fragment doesn't read, the fragment would probably fall back to some default room or show nothing. The navigation tests would still pass. I want the factory path covered, since other screens may rely on it.

The test logs in with a PIN, then adds RoomFragment.newInstance("2") into android.R.id.content with commitNow. It then waits until the decor view contains "Tavolo 6", a table the other tests show for room 2. That pins down that the id given to the factory reaches the map request and the map is drawn. The fragment may or may not need fixing for this. I still need to look at how it reads its argument and whether newInstance stores the id under the key the fragment reads.